Building SQL from a select info item gives unstable results. Calling getStatement or buildSql twice on the same item appends the select items, joins, conditions and orders to the stored statement again, so the second result is different from the first and has duplicated parts. Also, the order columns added through addOrder come out in hash-map order rather than the order they were added, so ORDER BY can silently reorder. Repeated builds should produce identical SQL, and added orders should keep their call sequence.

Right now getStatement works directly on the Select held in the select field. When setStatement has been called, it takes that object's PlainSelect body and appends select items, joins, conditions and orders to it. Because that body is the stored one, every later call mutates the same tree again, and the Javadoc on getStatement admits it: repeated calls duplicate those parts. Separately, orders is created with CollectionBuilder.newHashMap(), and the comment on buildOrder says its iteration order decides the ORDER BY sequence. So "ORDER BY a, b" can come out as "b, a", which changes the meaning of the query.

For the statement, I want each call to start fresh. When select is null that already happens, since a new Select and PlainSelect are built. When a statement was set, I re-parse this.select.toString() with CCJSqlParserUtil and work on the copy, using a local variable named select that shadows the field. That is simpler and less fragile than writing a deep copy of the JSqlParser tree by hand, or trying to undo the appended parts after each build. The stored statement was already parsed once, so re-parsing its own output should succeed. If it does not, I wrap the JSQLParserException in an IllegalArgumentException rather than adding a checked exception to an overridden method. For orders, both addOrder overloads create a LinkedHashMap<String, Integer> so that insertion order is kept. I also update both doc comments to match.

A test should build a parsed item with an addOrder call, call buildSql twice, and check both calls give the same exact string. The expected ORDER BY must have the parsed "id" first and the added column after it, with DESC. Multiple added orders should appear in the order they were added.